The app management screen tells the privileged command layer what to do with bare numbers: 1 disables, 2 enables, 3 removes for the current user, and 4 restores. The same numbers reappear where the result is checked afterwards. A comment is the only thing tying them together, so a typo would silently send or verify the wrong operation. The screen should use the named management commands the rest of the manage code already uses. A few awkward local names, such as ones ending in underscores, should also read cleanly. Behaviour must not change.

Today `actions(entry)` routes each package to `confirm(entry, code, title, message)` with a literal code. A removed package gets 4 and the restore dialog. An installed but disabled one gets 2. When `access.canRestore()` is false, the active package gets 1 with no removal offer. Otherwise a chooser offers 1 (disable) or 3 (remove). Later, the verification method reads the package's `ApplicationInfo` using `MATCH_DISABLED_COMPONENTS | MATCH_UNINSTALLED_PACKAGES` and checks the outcome with the same literals. For 3, success means the installed flag is cleared. For 1, it means installed and not enabled. Anything else means installed and enabled. When `NameNotFoundException` is thrown, only 3 counts as success.

The problem is that these numbers are a private protocol between two places in this class and whatever consumes the operation downstream. Their meaning lives only in a comment. The manage package already has `ManagementCommand`, and it defines DISABLE, ENABLE, REMOVE and RESTORE. Using those constants in both the dialog calls and the verification branches makes a mismatch visible at a glance. I also won't need to keep the comment's list of codes in sync. I'll shorten that comment to say the operations mirror `actions()`, and that ENABLE and RESTORE both expect an installed, enabled package.

I considered adding a local enum or private constants here instead. That would create a second vocabulary alongside the one the command layer already defines, and the two could drift. I also considered switching the verification to a `switch`. It isn't worth it: there are three outcomes and the default branch is deliberately shared by ENABLE and RESTORE. So I'll keep the `if` chain and just swap in the named constants, plus the import for `ManagementCommand`.

The one real risk is that the constants don't hold the same values the literals did. That matters if `confirm` or the code it calls passes the number through to something that still expects 1–4. I need to look at `ManagementCommand`'s definitions and the path from `confirm` onward before committing. If the values match, the change is purely cosmetic at runtime. If they don't, I'd be changing behaviour. The comparisons use `==`, which only works if the constants are primitive ints, or at least the same type as `operation`. That needs confirming as well.

While I'm in the file I'll clean up the names. `filters_` sits right next to `filters`, so I'll call the spinner adapter `filterChoices`. The local `action_` collides visually with the boolean `action`, so it becomes `actionButton`. The `getView` signature spells out `android.view.ViewGroup` even though `ViewGroup` is already used unqualified nearby for `ViewGroup.LayoutParams`, so I'll use the short form. None of this touches logic. The adapter contents, the button label choice, and the `setEnabled(!access.busy())` call stay as they are.

A test should pin down the mapping from state to command. A not-installed entry must lead to RESTORE. An installed, disabled entry must lead to ENABLE. An active entry without restore support must lead to DISABLE. In the chooser, index 0 must give DISABLE and the other option REMOVE. Verification needs its own checks. REMOVE succeeds when the package is uninstalled for the user or unknown entirely. DISABLE succeeds only when the package is installed and disabled. ENABLE and RESTORE succeed only when it is installed and enabled, and an unknown package fails for every operation except REMOVE.